ColorSpec exists as several copies in different packages, and ErrorStyle still uses the one in app.graphics. Every colour class should use one shared ColorSpec. ErrorStyle must also keep building against ColorPalette, which no longer offers errorColor as a plain field.

ErrorStyle takes a text colour, an icon tint and a defaultsMask. Bit 1 swaps the text colour for ColorPalette.errorColor and bit 4 swaps the icon tint. The icon is always the same fixed resource id. The class imports ColorSpec from app.graphics, as does DefaultStyle, while sibling classes such as the palette2 palettes and AppColors each import ColorSpec from their own package. The other files are moving to a single colorspec.ColorSpec, so I switch this import to match. In the same change, the app.typography ColorPalette exposes its colours through accessor calls instead of static fields, so ErrorStyle has to call errorColor(). DefaultStyle gets the same treatment.

The masking logic stays as it is. With mask 5 both colours resolve to the palette error colour, and with mask 0 both keep the caller's values. A test should check those two cases plus masks 1 and 4 alone, comparing the results against ColorPalette.errorColor(). I still need to look at any other users of the old ColorSpec packages.